The account-rules tests wait a fixed second after tapping "my_normal_user" and then assume the project list popup has its server answer. When the answer comes late, the tests flake. They should wait for that answer to actually show, so they pass reliably.

Right now, after tapping "my_normal_user", the test calls settle(1000) and then goes on to tap "window_project_confirm". The popup's content depends on the answer to /product/project-classify-list. If that answer arrives after the fixed second, the confirm toast check, or the second case's check for "全切双眼皮" and for two logged requests, runs against a half-loaded popup. Making the sleep longer would only move the race. So I'll wait on the condition itself with until(..., 5000). In the first case, the list showing "全切双眼皮" proves the answer came and was kept before the popup appeared.

The second case is subtler. The server now answers with error 500, and the popup should still show the kept list. "全切双眼皮" alone could already be true before the second request is sent. I'll wait for both conditions: two entries in sentAll(mServer.log, ...) and the text showing. The existing asserts stay as they are, so failures still report clearly. The other test classes are getting the same kind of condition waits.